The settings view model imports its reactive helpers, event bus, binding commands, consumer type, response wrapper and the login and user service interfaces from a set of loose packages. Some of these have unclear names, such as a response type called `a_2` and a custom `RxConsumer`. Related view models are moving to the shared MVVM framework, plain RxJava types and the `app.http.service` package. This screen should follow the same imports so the code is readable and builds against the consolidated packages. Logout, update check and refresh handling must behave exactly as they do now.

Today SetViewModel does three kinds of network and event work. It runs a logout call through `UserApi.platform("ANDROID")`, composed with `RxTransformers.bindLifecycle(getLifecycle())` and `RxTransformers.applySchedulers()`. It runs an update check through `LoginApi.getUpdate()` on the no-cache client. It keeps a `RefreshEvent4` subscription on `RxBus` that calls `refreshData()`. Every callback is an anonymous `RxConsumer`, and responses are typed as `a_2<...>`. That name is unclear, but the code calls `isSuccess()` and `getData()` on it, so it is the response envelope. The bus, `RxSubscriptions` and the binding commands come from short packages like `bus` and `command`. The service interfaces come from `service`.

The problem is not runtime behaviour but where these types live. The neighbouring view models (register, open balance detail, auth upload) are being pointed at `me.goldze.mvvmhabit` for `RxUtils`, `RxBus`, `RxSubscriptions`, `BindingAction`, `BindingCommand` and `BaseResponse`. They use `io.reactivex.functions.Consumer` for callbacks and `app.http.service` for some of their service interfaces. If this file keeps the old imports it stays inconsistent. It probably also stops compiling once the loose wrappers stop being the ones the project relies on. So I'm making the same mapping here. `RxTransformers.bindLifecycle` becomes `RxUtils.bindToLifecycle`, `applySchedulers` becomes `schedulersTransformer`, `RxConsumer` becomes `Consumer`, and `a_2` becomes `BaseResponse`. `LoginApi` and `UserApi` move to `app.http.service`.

I'm deliberately not copying everything the other files do. RegisterViewModel adds `RxUtils.exceptionTransformer()` to its chain. SetViewModel never had a result-handling transformer, so adding one would change how errors reach the logout and update callbacks. I'm leaving the chains structurally the same: lifecycle binding, then schedulers, then `doOnSubscribe` for logout, then subscribe. This file passes `getLifecycle()` where others pass `getLifecycleProvider()`. I'll keep what it passes, but I still need to confirm that `RxUtils.bindToLifecycle` accepts that argument type. I'm also leaving `ApiClient`, `ApiErrorUtils`, `ResourceUtils`, `DialogCallback` and `RefreshEvent4` on their current imports, since nothing about them changes in this pass.

There is one signature detail. RxJava's `Consumer.accept` declares `throws Exception`, while the existing overrides declare nothing. Overriding with a narrower throws clause is legal, so the bodies can stay as they are with `@Override`. The generic parameters must line up with what the service methods return. That means `BaseResponse<CommonData>` for logout and `BaseResponse<UpdateData>` for the update check, so `UserApi` and `LoginApi` in their new package should already declare those return types. That needs a check.

The behaviour that must survive unchanged is the logout flow. Loading shows on subscribe and is dismissed on both the success and error paths. Local data is cleared before `TokenData(false)` is posted, and only on a successful response. A failed response shows a toast from `ApiErrorUtils.getMessage(response)`. The update check still uses `getInstanceNoCache()` and keeps an empty error consumer. The event subscription is still created per start and removed per stop through `RxSubscriptions`.

A test should pin down that ordering and those paths rather than the imports. It should cover four cases. A successful logout response clears data before the token event goes out. A failed response leaves the session and toasts. A thrown error dismisses loading. A `RefreshEvent4` posted while started triggers `refreshData()`, and one posted after stop does not. Beyond that, a clean compile of this module is the main check.